The shared click handling for screen actions is not checked on the home screen. Pressing the back action there should close the home screen, and a regression in it would go unnoticed. This should be covered, alongside add-to-cart on the product detail screen.

The home tests open the screen with startHome() and check refresh and sign-in behaviour. Nothing drives the shared navigation listener with the back action, code 1. I want a test that builds that listener for the home activity and calls onClick with a null view, then asserts activity.isFinishing(). The null view matters: the listener must act on the activity it holds and never touch the clicked view. The product detail test drives a different listener, app.ui.NavClickListener, with code 2 and checks the chosen variant's quantity in the basket. That works because add-to-cart now goes through the static AppNavigation.addToCart, which is handed the variant, the quantity and the views.

The list-screen setup seeds an AppConfig (page limit, vendor visibility, image shape). I am taking that out. The product detail test now calls deleteAll before it stores its own settings, so stored state between tests matters. The list screens probably cope without seeded settings, but I still need to confirm they do not rely on a page limit or image shape being present.